The home screen's video list shows the wrong size for large videos. Files bigger than about 2 GB can appear with a negative or far too small size. The size shown for every video should match the real file size, however large the file is.

When HomeAct's cursor loop builds each VideoItem, it reads the "_size" column with cursor.getInt and passes the value to HomeAct.formatFileSize. Byte counts in that column can go past the int range. For anything over Integer.MAX_VALUE bytes, the int read wraps or truncates before formatting starts, so long recordings get a nonsense label. The duration next to it is already handled as a long (durationMillis), so this is the one place in the loop that narrows the data.

The fix belongs at the read itself: use cursor.getLong so the full value reaches the formatter. Clamping or special-casing negative results afterwards would only hide the overflow. I still need to check that formatFileSize takes a long and does its unit maths in long or floating point, so it does not narrow the value again. Small files should format exactly as before. A test should put a MediaStore row with a size above 2^31 bytes into the cursor and check that the list item's size string is positive and in the right unit.